The cart count request builds its address with `ApiConfig.getServerUrl`. Every other weshop order request (order confirm, cart list, order list, detail, logistics, submit) is built from `ApiConfig.getBaseUrl`. The cart count should use the same base as those order endpoints so it reaches the same backend.

In `CartCountTask`, the cart summary URL is `ApiConfig.getServerUrl(ctx, "")` followed by "/weshop/order/WsShopCartListSimple.", the page extension, "?" and the common params. That result feeds `SimpleCartInfo` through `HttpClient.request`. The rest of the weshop order code is moving to `ApiConfig.getBaseUrl(ctx, "")`: the order confirm task, the new `ApiClient.orderUrl` helper, and the order submit view. If the cart count stays on `getServerUrl`, it is the one order-family request built from a different base. I have not confirmed whether the two methods return the same root, but keeping them consistent is the point.

The smallest fix is to swap `getServerUrl` for `getBaseUrl` and leave the path, extension and query untouched. I could route this through `ApiClient.orderUrl` instead. That helper puts the query string before the common params, though, and it is private, so the one-word swap touches less. A test should check that the cart count URL starts with the `getBaseUrl` result and keeps the same path and query. It is also worth checking for any remaining `getServerUrl` uses under /weshop/order.